Pull-to-refresh list screens are full of explicit casts of `getRefreshableView()` to `ListView`, even though `PullToRefreshListView` already returns a typed `ListView`. The casts add noise and hide the real type. I want these redundant casts dropped across the affected screens. Behaviour must stay exactly the same.

In `ArticleListView`, every call through `listView.getRefreshableView()` is wrapped in a `(ListView)` cast. That covers setting the divider color and the divider height in setup, and reading `getHeaderViewsCount()` in `onItemClick`. `listView` is declared as a `PullToRefreshListView`, and `getRefreshableView()` probably already returns `ListView` through the base class's generic parameter. If so, the cast does nothing at compile time or at runtime. I drop the casts and call the `ListView` methods directly. I don't introduce a local variable or helper for the refreshable view, because the call sites are few and reading them stays simple.

The same pattern shows up in `PurchasedArticleFragment`, `ChooseMonthlyServiceActivity`, `HotRankingViewGroup`, `SearchChatUsersActivity`, `InvestmentArticlePage` and probably other screens, so I clean those in the same pass. Some casts that aren't to `ListView` stay, such as the `(ViewGroup)` cast in the inflate call. Once the casts go, the `ListView` import may still be needed for the `OnRefreshListener2<ListView>` type, so I check each import before removing it. There is no logic change. The real check is that the project still compiles, and that header-offset click handling and divider styling look the same in the app.